Opening a saved home news item in the news detail screen crashes, because saved items carry no date. The screen assumes every item has one. Saved home news should open normally and show an empty date field, while items that have a date still show it as yyyy-MM-dd.

In NewsDetailActivityLatest, the date view is filled by passing news.getAddress() straight to Long.parseLong, then to a Date, then through a yyyy-MM-dd SimpleDateFormat. The field is expected to hold epoch milliseconds as a number string. News saved from the home screen probably keep no time, so getAddress() comes back null. parseLong then throws and the activity fails before it reaches the like handling further down.

I'll check for null and set an empty string in that case, and otherwise keep the same parse and format. I'm not wrapping this in a try/catch for NumberFormatException. A non-numeric value that isn't null would still be a real data error worth seeing, and null is the known case. The comment on the field has to change: it should say saved home news leave the date empty.

A test should open a saved home news item with a null address and check that the screen loads with an empty date. It should also open a news item whose address holds milliseconds and check that the date is formatted as yyyy-MM-dd.